In the urine biochemistry fragment, a result status that was once shown bold for an abnormal value stays bold after the same view shows a normal value. Normal statuses should appear in normal weight so that only abnormal results stand out.

Inside the loop over examItems in UrineBiochemistryFragment, status1 and status2 get their text from getCH_jgzt(). When ExamDataUtils.isAbnormal returns true, the typeface is set to BOLD. Nothing ever sets it back. These TextViews are probably reused whenever the fragment loads new exam data, so a bold face from an earlier abnormal result carries over to a later normal one. The displayed weight then depends on history and not on the current value.

The fix is an else branch on both status views that sets Typeface.defaultFromStyle(Typeface.NORMAL). Every pass then sets the weight explicitly. I could reset the typeface once before the switch, but the else keeps each view's styling in one spot. Other status views in this file may follow the same bold-only pattern and still need a look. A test should bind abnormal data and then normal data to the same views, and check that the typeface is normal after the second pass.